Range matching on numeric features gives wrong answers. With a normal range of 2 to 5, an input of 3 to 7 is rejected even though it overlaps, while 0 to 1 is accepted even though it lies wholly below. A range should match exactly when the two ranges overlap.

In case 5 of the comparison switch, compareInputMethodRange ORs four conditions. The first and fourth are the same test (input inside normal). The third is input containing normal. The second, input starting at or below normalMin and ending at or below normalMax, is the problem. It accepts inputs that lie entirely below the normal range, such as 0 to 1. No clause covers an input that starts inside the range and runs past normalMax, so 3 to 7 is rejected. The trailing "? true : false" adds nothing.

Patching in more clauses would keep this fragile. The standard interval overlap test covers every case at once: inputLower at or below normalMax and inputUpper at or above normalMin. Because both comparisons are inclusive, ranges that only touch at an endpoint count as overlapping, for example 5 to 8 or 0 to 2 against 2 to 5. I keep the BigDecimal comparisons. An inverted input, where lower is greater than upper, probably still needs a look where input is parsed. I also update the case 5 comment. Tests should pin down that 3 to 4, 1 to 6, 3 to 7, 5 to 8 and 0 to 2 match, and that 0 to 1 and 6 to 8 do not.